The DRE ledger summary service shares one number formatter across all requests. Because the service is a Spring singleton and the formatter is not safe for concurrent use, simultaneous users can get garbled or wrong formatted amounts, or exceptions, in the ledger values and the item total. Amounts must format correctly under concurrent load, with the same pattern and locale separators as today.

Right now the class holds a single DecimalFormat field, `df`, built with the pattern "###,###,###,###,###.00". The service is autowired, so it is probably a singleton. Every request goes through that one instance: the loop that replaces each razao's "valor" with a formatted string, and `exibeTotalItensAto`, which formats the session total. DecimalFormat keeps mutable internal state while it formats. When two threads call `format` at the same moment they can corrupt each other's output. That would produce intermittent wrong values under load.

I could create a new DecimalFormat at each call site. I could also synchronize on the field, but that serializes every request. Either way the pattern gets duplicated or a bottleneck appears. A ThreadLocal built with `withInitial` gives each thread its own instance and keeps the pattern in one place. Every use just becomes `df.get().format(...)`. Pooled threads keep their instance, which is fine for something this small. Behaviour for a single caller stays the same, including the zero fallback when the session total is null. A test should format many distinct values from parallel threads and assert that each result matches the expected string for that value.